The mod's registration and setup handlers do not fire. These include block registration, client-side sign and texture setup, menu screens, recipe types, dispenser behaviours and creative tabs. The handlers listen for mod lifecycle events, but the classes are not subscribed where those events are posted. All of them should run during mod loading.

The holder classes are annotated with a bare `@EventBusSubscriber`, or with `@EventBusSubscriber(Dist.CLIENT)` for the client-only ones. With no bus given, the annotation defaults to the game bus. The static `@SubscribeEvent` methods, though, take mod-bus events: `FMLClientSetupEvent`, `FMLCommonSetupEvent`, `FMLConstructModEvent`, `RegisterMenuScreensEvent`, and probably the block-entity add event. Registered on the wrong bus, they never receive anything. Blocks, boats in dispensers, screens and tabs silently go missing.

I'll give each annotation `bus = EventBusSubscriber.Bus.MOD`. For the client classes I keep `value = Dist.CLIENT` so sheet and screen classes still stay off a dedicated server. I don't move these to manual `modEventBus.addListener` calls, because the annotation already expresses the intent. I still need to check the remaining holder classes, and to confirm that none of them also listens to game-bus events. Such a class would need splitting. A test should boot the client and the server and check that the blocks, the creative tab contents, dispenser boat placement and the menu screen all work.